The Wi‑Fi transfer tests cover the success path: join the card's hotspot, download, check that recordings land and the card is cleaned up. Nothing covers a card whose hotspot joins fine but whose FTP server cannot be reached. In that case the transfer should end in an error state. The screen should say the FTP connection failed, and the card's hotspot should be switched back off. The process should no longer be bound to the hotspot network, and no files on the card should be touched. This matters because a half-finished transfer could leave the user stuck on the card's Wi‑Fi or lose recordings.

Today the test joins the hotspot through joinHotspot(). It clicks "WiFi已开启", waits for the view model's network callback, and fakes the SSID through the shadow WifiManager. It then points the view model at the card's FTP server by setting FTP_HOST_PROPERTY and FTP_PORT_PROPERTY to card.ftpHost and card.ftpPort, fires onAvailable, and waits for "已连接 <name>". The port is hard-wired to the fake card's working server, so the helper cannot be used to simulate an unreachable FTP server.

The least invasive way to test the failure is to let joinHotspot take the port as a parameter, with card.ftpPort as the default so the existing callers stay the same. I could stop the fake card's FTP server instead, but I don't know whether stopping it disturbs anything else the card does, and that may also change hotspot state. A port nobody listens on isolates the failure to the FTP connect. To get one, I open a ServerSocket on port 0, read its localPort, and close it right away. Another process could grab that port in between, but that is unlikely enough for a test. Connecting to a closed loopback port should fail fast with connection refused rather than time out.

The new test adds one file, connects, opens the transfer screen, joins the hotspot with the dead port, and taps "开始下载". It waits until transferState is WiFiTransferState.Error and card.isHotspotOn is false. Waiting on both at once avoids racing the teardown. It then checks four things. First, some text containing "FTP连接失败" is shown, so shown() needs a substring flag passed through to onAllNodesWithText, since the message probably carries extra detail. Second, the card's audio files are exactly the ones added, so nothing was deleted. Third, connectivity.boundNetworkForProcess is null. Fourth, implicitly, the hotspot is off.

If the view model does not already turn the hotspot off and unbind the network on an FTP error, this test will expose it, and the error path would need fixing. I change no other code file, so I expect the existing error handling to satisfy it. The property cleanup in the test's teardown already clears FTP_PORT_PROPERTY, so the dead port does not leak into other tests.